The bean-introspection loops in GeminiNodeSysConfig and several sibling config classes cast each element of a PropertyDescriptor[] back to PropertyDescriptor, which is redundant. Compilers and IDEs flag these as unnecessary casts. The noise should go, with behavior unchanged.

In GeminiNodeSysConfig, the loop over beanInfo.getPropertyDescriptors() stores each element in a PropertyDescriptor local through an explicit cast. The array is already typed PropertyDescriptor[], so the cast does nothing at runtime and only produces a warning. Removing it is a pure source cleanup. The loop body that checks for "NodeRecoveryInfo" and "NodeStatisticsResetInfo" stays exactly as it is. I am not changing the loop shape, for example turning it into an enhanced for. The job is limited to dropping the redundant cast, and I want the change small and easy to review.

The same pattern is in GeminiMiscConfig, LeoMiscConfig, NodeUserManagement and DualRadioVlanConfig, which has it twice, so I clean those up too. GeminiMiscConfig also has an (int) cast on getTlvType() in a switch. That cast only goes away if getTlvType() already returns int, since the switch would not compile with a long. Other files probably hold similar leftovers and still need a look. No new test is needed. The behavior check is that the code compiles and that the existing transient-marking and serialization behavior stays the same.